Both the carrier charge tests and the update tests need to wait for an alert dialog with a given title, and each test class carries its own private helper for it. The two copies behave differently. The update tests only ever look at the most recent alert dialog, so a wanted dialog is missed whenever another dialog opens after it. I want one shared way to wait for a dialog by title that every test class uses, so dialog lookups behave the same everywhere and are not tied to whichever dialog happened to open last.

ChargeTest has a private `dialogTitled` that calls `AppHarness.waitUntil` with a 15000 ms limit. It walks `ShadowDialog.getShownDialogs()`, keeps the last `AlertDialog` whose shadow title equals the wanted text, and returns it once one is found. UpdateTest has its own `awaitDialog` with the same 15000 ms limit, but it only checks `ShadowAlertDialog.getLatestAlertDialog()`. That dialog must be non-null, showing, and carry the wanted title. If anything else opens after the wanted dialog, such as a progress dialog or another alert, the latest dialog no longer matches, and the wait runs until the limit even though the wanted dialog was shown.

The charge version is the better model because it searches every dialog shown, not just the newest one. I will move it into `AppHarness` as a public static `dialogTitled`, next to `waitUntil`, which it now calls directly. Then ChargeTest's three flows and UpdateTest's four call sites can all use it. Rewriting `awaitDialog` to scan shown dialogs inside UpdateTest would still leave two copies that could drift apart again. `AppHarness` already holds the shared waiting and launching helpers, so the lookup belongs there. `AppHarness` needs imports for `AlertDialog`, `Dialog` and `ShadowDialog`. ChargeTest drops its now-unused `Dialog` and `ShadowDialog` imports but keeps `shadowOf`, which it still uses to read the message. In UpdateTest I need to check whether `ShadowAlertDialog` is still used elsewhere before deciding on its import.

One difference needs attention. The shared helper does not require the dialog to be showing. A dialog that was shown and then dismissed still counts. That has been fine for the charge tests, and for the update tests each wait comes right after a launch or restart, so the dialog they want is probably the one just opened. Choosing the last match rather than the first matters in UpdateTest, where `restart()` is followed by waiting for "新版功能". If the shown-dialog list keeps entries across restarts within one test, the newest match is the right one. I should confirm that Robolectric clears that list between tests. Otherwise a dialog from an earlier test could satisfy a later wait. I also need to check what `waitUntil` does when time runs out. If it returns quietly, `dialogTitled` hands back null, and the caller fails later with a less clear error.

The tests themselves should keep asserting what they do now. The charge flow's order dialog has the message "按次使用城市地图服务" and the positive button "按次使用", followed by the "确认订购" confirmation, and cancel leads to `chargeCancel`. The update offer dialog's message equals `mapIndex.updateNotes`, and the "新版功能" notes dialog appears after a restart. All of these should pass unchanged through the shared helper. The update flow that opens a progress bar after the offer is exactly the case where a latest-dialog-only lookup is fragile, so those tests passing is the real check that the shared helper works.